Code outside WheelActor cannot read a wheel's baseScale or its current inverse scale, because both are private. Other parts of the landscape view need these values, for example to size or place things to match the wheel. The scale calculation should also read the view scale correctly.

WheelActor keeps baseScale as a private constructor property and scale, the inverse of wheelScale, as a private var. When the value is updated, it sets wheelScale from value times landscapeView.scale times baseScale, then sets scale to 1 divided by wheelScale. Code elsewhere that needs the wheel's effective size cannot read either value. I want to widen visibility rather than add getter methods. Exposing the properties directly is the simplest option and fits how Kotlin handles properties. The cost is that scale becomes writable from outside, so callers should treat it as read-only. A private setter would be stricter, so I should weigh that. The place where these values are read is probably in other files that change as well.

The call on LandscapeView3 changes from the scale property to getScale(). That suggests LandscapeView3 now exposes its scale through a method, and I still need to check that. wheelScale could be 0, for example if value is 0, and then scale becomes infinity. That behaviour is unchanged by this work. A test should check that with value 2, a view scale of 0.5 and baseScale 1, wheelScale is 1 and the public scale reads 1.